The generated CV PDF has three layout and resource problems. The social username wraps too wide: its width is measured from the column start, not from where the text is shifted to, so long names can run past the right edge. The phone number's rendered height is dropped, so what follows may be spaced for the wrong height. And the profile image file stream is never closed. All three should be fixed so pages lay out correctly and no file handles leak.

In the social block, the StaticLayout wrap width is 600 minus cursorX minus marginTop, which the comment puts at 600 - 234 - 10 = 356. But the text itself starts further right, shifted by rowSpacing, so that width overshoots the page. I subtract pageDrawer.rowSpacing as well, giving 326 per the updated comment, so the width is measured from where the text actually begins. I could move cursorX before building the layout instead, but that would disturb the positioning code that follows, so I adjust only the width.

For the phone number, UiUtils.drawTextBox returns the height it draws, and the call currently throws that away. Other entries in this section probably advance cursorY by labelHeight, so I assign the return value to labelHeight. That way a phone number that wraps pushes the next row down, instead of relying on a stale label height. For the profile picture, BitmapFactory.decodeStream reads from a FileInputStream that is never closed. Wrapping it in use closes the stream. The null case stays as it is: an undecodable file still fails on the `!!`. Tests should cover three things: a long social username stays inside the page width, a multi-line phone number does not overlap the next field, and repeated generation does not leave the image file open.